The charlie_toolkit result type is referred to as `Result2` across the codebase: in view models, the request use case, the function-reference wrapper and the repository helpers. This ought to be `Result`. The name should be consistent everywhere so the code reads clearly and stays in step with the toolkit model package.

Today `UserProfileIdentificationViewModel` takes a `restRequest: suspend (RequestOut) -> Result2` and imports `Result2` from `com.tortadex.android.charlie_toolkit.model`. Many other places do the same: `RequestOutUseCase.executeRequest`, the `FlowScreenCreateViewModel2` bound reference, and the `AccountRepositoryImpl`, `FiscalizationDocumentRepositoryImpl` and `UserProfilePictureRepositoryImpl` helpers that wrap API calls into `SuccessResult` or `ErrorResult`. The goal is to use `Result` everywhere. A typealias or a second import alias would leave two names for one type, so I rename the type in every signature and import instead. `ErrorResult` and `SuccessResult` keep their names.

`Result` can be confused with `kotlin.Result`, which is available without any import. Each file therefore needs the explicit toolkit import so the unqualified name resolves to the toolkit type. I also need to check every caller and any `is` checks on the type in files I have not touched yet. The KDoc that mentions `Result2` has to be updated as well. The main check is that the project compiles. A test should then confirm that the request lambda passed into this view model still returns the use case's `Result` unchanged.